Lookups in DnsCache (getCachedDns, getAltDns and the store path) pull inner per-network maps out as raw ConcurrentHashMap values and cast both the map and its entries by hand. That produces raw-type warnings and hides type mistakes from the compiler. These lookups should be type-checked, with cache behaviour kept exactly as it is.

Right now getCachedDns reads netCache by the current NetworkMonitor transportType, casts the result to a raw ConcurrentHashMap, and then casts the looked-up value to MiDns. getAltDns does the same against netCacheAlt. The store path also fetches its inner map for a given networkType with a raw cast before creating it when it is missing. None of those casts are checked by the compiler, so a wrong value type in an inner map would only fail at runtime, at the read site. I want each inner map typed as ConcurrentHashMap<String, MiDns>, so that the gets return MiDns directly and both casts go away.

This relies on netCache and netCacheAlt already being declared with a value type of ConcurrentHashMap<String, MiDns>. I still need to check those declarations, and the place where the store path creates and puts a new inner map, because if they are raw the assignments will not compile. The logic stays the same: a missing inner map still gives null, and reads still use only the current transport type. A test should pin that down. An entry stored under one network type must not be returned under another, and a host that was never stored must give null from both getters.